The store manager has several small faults that surface as crashes or silent failures. Summing class byte lengths crashes with a null pointer when a class has no stored bytes. Concurrent query execution can interfere with shared scratch state. The metadata never learns about a class registry that is created later. An IOException at the end of one operation is logged but then swallowed instead of surfacing as a data store error. All four should behave correctly.

The loop that adds up totalLength calls getClassBytes for each class id and reads .length straight off the result. If a class has no bytes, that read fails. I keep the call but guard against null, so such classes add nothing. executeQuery applies pending changes to a scratch state, sets the static RefCache.current, and always rolls back. Two threads running it at once could see each other's changes or swap the static reference mid-query. Making the method synchronized on the manager is the simplest way to serialize access, since both the static field and the scratch state are shared. The cost is that queries no longer run in parallel through this manager. That is probably acceptable, but the other synchronized methods still need a look to rule out new lock ordering problems.

When classRegistry is created lazily, metadata is never given it, even though the comment says the registry is handed back to metadata. So I call metadata.setClassRegistry right after construction. In the IOException handler, Logger.newDataStoreException is called but its result is dropped, so the caller thinks the operation succeeded. Throwing the result fixes that. Tests should check four things: a class with null bytes no longer fails the sum, metadata holds the registry after lazy init, an IOException there propagates as a data store exception, and concurrent queries stay isolated.